Several test classes each carry their own private helper for the same scenario: the user presses a button and leaves the screen before the server replies. The copies have drifted apart. Some wait for the reply afterwards and some do not, some take a button id and some take an action, and some wait for the exit animation inside the hold. This test class has its own copy too, plus a private "leave" helper. The scenario should live once in the shared test support, so every test exercises it the same way and a crash in the late reply always surfaces.

In this test class, `leaveBeforeTheReply` takes the lock on `server()`, presses the button, and then calls the private `leave`. That helper goes Back and idles the main looper for a second, so the fragment's exit animation finishes and the screen is detached the way it would be on a device. The lock is then released, the server replacement answers, and `waitForReplies` makes the reply run on the main looper, so a crash in it is thrown in the test. The remitter lookup, remitter registration and beneficiary registration all use it.

The problem is duplication. The distributor tests have their own `leaveBeforeTheReply` that does Back and the idle inside the lock but never waits for replies, so each caller has to do that afterwards. The payment request tests have a variant that takes a lambda around `press`, plus one taking an id. These are three definitions of one scenario, and whether a crash in the late reply is caught depends on which copy a test happens to use. I want the whole scenario in `TestSupport`: a public `leave` and a `sendAndLeave` that holds the server lock while the action runs and the screen leaves, then calls `waitForReplies`. One overload takes a `Runnable` for forms that send by some other action, and one takes a view id and presses it.

I could move only this class's copy and leave the others alone, but then the distributor variant that never waits would stay around and keep drifting. Folding the wait into the shared helper is also harmless where callers still call `waitForReplies` afterwards, as the distributor and operator-code tests do, because the second wait just finds nothing pending. I am also making the shared `back` execute pending fragment transactions before `onBackPressed`. A Back that comes straight after the click that opened a screen should then pop that screen, not whatever was underneath while the transaction was still queued.

In this file the change itself is small. The three call sites become `sendAndLeave(dashboard, R.id.submit)`. The private `leaveBeforeTheReply` and `leave` go. The imports of `java.time.Duration` and of `TestSupport.back` go, since only the removed `leave` used them, and static imports of `leave` and `sendAndLeave` come in. The `press` import stays because other tests here still call it. I need to check whether `getMainLooper` and `shadowOf` are still used elsewhere in this class before deciding on those imports. The other test classes lose their copies the same way.

The tests should still pin down what they already assert. After leaving, `screen(dashboard)` is the expected previous fragment, for example `Dashboard_frag_retailer`, `remitter_number` or `beneficiary_list`. The late reply must still take effect where it should, such as the stored `remId` matching the server's remitter id. A crash while handling a reply for a detached fragment must now fail every such test through the shared wait.